When an activity built on SingleFragmentActivity is recreated, for example after rotation, its subclass's createFragment is skipped because a restored fragment already exists. Subclasses keep a reference to the fragment and set titles there, so after recreation the title is missing and the held fragment reference is stale. Setup should run on every creation.

Right now onCreate calls super.onCreate, then asks getSupportFragmentManager whether R.id.fragment_container already holds a fragment. It only calls createFragment when it finds none. On a fresh start that works. On recreation the FragmentManager restores the old fragment, so createFragment never runs. Subclasses probably rely on that hook to store their fragment in a field and to set the title, so after recreation that field stays null and the title is missing. I will call createFragment on every creation and commit its result with replace instead of add. The new fragment then takes the place of the restored one instead of stacking on top of it.

The other option is to keep the guard and add a separate hook for the title and the field. That would mean touching every subclass and hunting down a restored fragment by ID. With replace, the restored fragment's state is thrown away, so subclasses probably need to save anything they care about themselves. I still need to look at whether they do. A null result still adds nothing. A test should rotate the activity and check that the container holds exactly one fragment, the same one the subclass keeps, and that the title is set.